The shared helper that loads a head image from a local path is named with a misspelling ("Loacal"). That makes it hard to find by search and awkward to read at every call site. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

CommonTools exposes getLoacalBitmap(Context, String). It returns null when the path is null or the file does not exist, and otherwise returns the decoded picture. The dialogue adapters call it to draw role head images: the recite, role, listen and read adapters. The misspelling is only in the name. So the fix is a plain rename to getLocalBitmap, with every caller updated at the same time so the build still compiles.

I considered keeping a deprecated alias under the old name. It doesn't seem worth it, because the helper is probably only used inside the app. I still need to search the whole project for any remaining getLoacalBitmap references, including reflection or string uses, before I drop the old name. The method body and its null handling stay untouched. A test should confirm two things: a missing or null path still yields null, and an existing file still loads a bitmap under the new name.